The Robolectric store tests, such as the same-city and alliance store test, repeat the same scaffolding in every class. Each has its own hooks to start and stop the stub server, its own settle-after-click steps, and its own small wrappers for reading a screen's texts. Each also reaches into a different helper class or shadow depending on the action, so the tests read unevenly. Copies drift, and a forgotten settle makes a test flaky. I want these tests written against one shared helper vocabulary, with the same assertions kept, so that each test reads as the user's steps and nothing else.

Right now SameCityStoreActivityTest starts and stops the StubServer in its own @BeforeClass/@AfterClass pair. It pulls tap, open and pullUp from a wildcard import of Browse, reaches into JobSteps for open and returnTo, calls AppHost.texts through a private shown wrapper, and reads toasts through ShadowToast. chooseCity clicks each city list row with performItemClick(null, row, row) and then calls settle() by hand, and it settles again after returnTo. The league test clicks the first shop picture with performItemClick on gv_2's first child. OnLineShopActivityTest and BasketMainActivityTest carry the same server hooks and the same scatter of helpers, and BasketMainActivityTest has a private reflective set method of its own.

The cause is simply that no single entry point exists. Each test grew its own glue, and that glue is easy to get subtly wrong. The clearest case is that performItemClick on a ListView gets a null view while the GridView call gets a real child, and each call has to be followed by a settle. I'd rather put that knowledge in AppHost once. I'll switch the static import to AppHost.* and keep only Browse.pullUp, since pull-to-refresh is the one piece that still lives in Browse. Then the test uses server(), open, item, returnTo, texts and toast directly. The shown wrapper goes away because texts already is the thing.

For the server, I'm choosing a @ClassRule holding an ExternalResource from server() over keeping the lifecycle hooks. That way the start/stop pairing is defined in one place, and ExternalResource guarantees the stop runs even when a test fails. I could have pushed the hooks into a shared base class, but these test classes don't share a parent, and a rule composes without forcing one. The same reasoning applies to the reflective field resets in the basket test: they move to a shared setStatic rather than being copied.

The edge cases sit in the helpers' implicit settling. In chooseCity, clicking a province row makes the city list load from the stub server before the next row can be clicked. So item has to settle after the click, or rows[1] will hit an empty list. returnTo also has to leave the store list refreshed for the chosen district, because the next assertion reads 浦东新区 and 好味小店 immediately. The item helper must work for both ListView and GridView and must supply a real child view where the app's listener needs one. The gallery click probably does need it. start, which replaces the JobSteps.open(Intent) plus settle in the online-shop test, must settle too. toast must return the text of the latest toast, as ShadowToast did, so that 没有更多数据 still matches.

The other test classes move the same way. I should also drop the imports that become unused: GridView, AppHost, JobSteps, AfterClass, BeforeClass and ShadowToast. The basket test loses its private answer and enter helpers, and those calls need to resolve to shared versions. fromHome and popup must still resolve through the new import, which I should check.

The tests themselves are the spec here. Every assertion stays the same: the Beijing and Shanghai shop lists, store_id 1, the gallery extra with store5.png, the five, six and toast paging sequence, and the 个体网店 filter count of 1. If they all pass unchanged after the rewrite, the helpers behave like the code they replace. Running the class twice in one JVM would also show that the class rule really stops the server between classes.